When the server answers with a non-200 code or an empty body, the village list, special and tour screens quietly keep whatever they showed before, so the user never learns anything went wrong. Each screen should report the load error as it already does for network failures. A test that exercises a failing server should cover this.

In the three village list screens, onResponse compares the code to "200" as text. Any other code is ignored, and so is the exception a null body throws, because it is swallowed. Only onFailure calls mRefreshHelper.loadError("加载错误"). A 500 with no body therefore counts as a response, not a transport failure, and the list never shows an error. I'll add loadError to the else branch and to the catch block in each screen. Each request also calls showLoadingDialog a second time with no condition, which makes the isRefresh guard pointless. I'm removing that extra call so the dialog shows only for a refresh. The special screen's comment needs rewording to match.

To test it, I need a server that answers 500, not OkHttp's failure path. VillageFarmInternetActivityTest already starts an inline HttpServer that returns 500 and points AppConfig.HOST at it. I'm moving that setup into TestHost so the new VillageListActivityTest can use it too. The test should open each of the three screens against the failing server, wait until the list text contains "加载错误", and stop the server in a finally block.